SystemAppActor no longer builds against the regenerated AiVoiceCommandService and AiVoiceCallback interfaces. Their binder stub classes now have different names, so the service connection and the event listener fail to compile. Voice command binding and event callbacks need to work again.

Right now onServiceConnected turns the IBinder into a remote interface with AiVoiceCommandService.Stub.asInterface. The eventListener field is an anonymous subclass of AiVoiceCallback.Stub. The interface definitions have changed elsewhere, and the nested stub classes are probably now named after their interface rather than plain Stub. Both references therefore break. The smallest fix is to point these two spots at the renamed nested classes, AiVoiceCommandServiceStub and AiVoiceCallbackStub. Everything else in SystemAppActor keeps its current logic: the null check on remoteService, setting serviceBound, and the onEvent override that logs the JSON.

I could add a compatibility alias named Stub to the interfaces instead. That would duplicate binder plumbing, though, and hide the rename, so I'll just update the callers. I still need to search the project for any other reference to .Stub on these interfaces. I also need to check that the service side implements the renamed stub, so the descriptor strings still match across the binder. A test should bind to the service and confirm that asInterface returns a non-null proxy. It should also confirm that onEvent on the registered listener is called with the event JSON.